The medical property adapter's RecyclerView callbacks are annotated with an unclear androidx.annotation type named `ai` that the androidx annotation library probably does not provide. This likely stops the file from compiling and gives lint and readers no real nullness contract. The parameters RecyclerView always passes non-null should carry the standard non-null annotation instead.

Right now `YzMedicalPropertyAdapter` imports `androidx.annotation.ai` and puts `@ai` on the `parent` parameter of `onCreateViewHolder`, on the `holder` parameter of `onBindViewHolder`, and on the `onCreateViewHolder` method itself. That name is unclear, and it is probably not a real member of androidx.annotation. I'll switch the import to `androidx.annotation.NonNull` and mark both parameters `@NonNull`. That matches the contract RecyclerView.Adapter declares and the style used elsewhere in the project, such as the new `ImgSelActivity` and `BaseViewModelFragment`. I'm not adding a custom annotation or dropping the parameter annotations, because the framework contract already says what they should be.

The `@ai` on the method declaration of `onCreateViewHolder` still needs a look. Once the import is gone it will no longer resolve. It should most likely become `@NonNull` too, since the method never returns null. Bind behaviour and click handling stay as they are. The main check is that the module compiles and lint reports no nullness mismatch against the superclass.